In the book details fragment, the observers for the favourite state and for the add-favourite and remove-favourite results are built from a class named DialogClickListener. The name suggests a dialog click handler, not a LiveData observer of favourite state, which misleads anyone who reads or changes this wiring. The comment that explains how the handler indices choose branches also names that class. The fragment should read correctly, with the favourite observers under a name that matches their role, and the comment updated to match. Behaviour should not change.

Right now the fragment sets up its LiveData observers in one block. details, tocLiveData, reviewsLiveData, highlightsLiveData, mediaFavorResult, loading3 and tabIndicator go to BookDetailsObserver with different indices. favorState, addFavorResult and removeFavorResult go to DialogClickListener with indices 0, 1 and 2. The index picks the branch inside the class, and the comment above the block warns that the indices do not follow field order. That comment names DialogClickListener. The class is really the handler for favourite-state results, so the name is the problem.

I'll rename it FavorStateListener and update the three call sites and the comment together. The indices stay exactly as they are: 0 for favorState, 1 for addFavorResult, 2 for removeFavorResult. The branch logic is keyed on those numbers, so a pure rename keeps every dispatch the same. I could also split the class into one observer per LiveData so the indices go away. The comment shows the index scheme is shared with BookDetailsObserver, though, so changing that is a larger refactor than a name fix. The FavorClickListener used for autoBuySwitch is a separate class and keeps its name.

The class declaration itself has to be renamed, and the project still needs a search for any other place that refers to DialogClickListener. A test should check that each of the three LiveData values still reaches the same branch as before. For example, a favorState emission should still update the favourite UI, and the add and remove results should still trigger their own handling.